On the login screen, the Entrar button stays disabled if the password is typed before a valid email, even though both fields are valid. Logging in also fails when the keyboard appends a trailing space to the email. Both should simply work.

In LoginActivity the email watcher sets esValidoElCorreo and shows the ic_ok drawable when esCorreoValido passes. It never touches btnEntrar in that branch. The invalid branch does disable it. So the button only becomes enabled from the password side. If the user fills the password first and then finishes a valid email, nothing turns the button on. The fix is to evaluate the password in the valid-email branch too, using the same rule the tests imply: more than 5 characters after trim, enabled at "123456" and disabled at "12345". I'll mirror that check inline rather than restructure the watchers.

Separately, getCorreo returns the raw text. A trailing space from autocomplete is probably what breaks sign-in. I'll trim it there, and also in RecuperarContraseniaActivity's getCorreo.

Tests should cover two things. First, the button ends up enabled when the email is typed after the password. Second, login succeeds with the email plus a trailing space.